When ThirdPartyActivity is launched with a "PartyName" extra, it opens that account's detail. Today it opens the detail again every time the activity is recreated, such as after rotation or process restore, because the intent is unchanged. The detail should open only on the first creation.

Right now onCreate calls init() with no arguments. At the end of init, after the list setup, it reads getIntent(). If the extras contain "PartyName", it looks the name up with getPartyData and opens that account's detail. checkShouldGotoBelleriaLogin relies on this. The launching intent survives recreation, so every configuration change or restore re-runs the same branch. That probably stacks a second detail screen on top of the one the system already restored.

The cleanest signal that this is a fresh start is a null savedInstanceState. I will pass the Bundle from onCreate into init and add that condition next to the existing intent null check. Clearing the extra from the intent would work too, but it mutates state other code might read. A name with no stored row still opens nothing. A test should show that the detail opens once on first launch and not again after recreation.